ThemedContent3 does not line up with the real Compose runtime API. Its brush-source field and its state field use project-local types instead of the runtime's `ComposableLambda` and `MutableState`. Its calls on the composer also do not follow `Composer`'s signatures. The class should compile and run against `androidx.compose.runtime` directly, and its constructor types should match the `ComposableLambdaImpl2` it builds. This matters because the neighbouring lambda classes are moving to the runtime types in the same step. One class left behind breaks the build and leaves the composition group handling inconsistent.

Right now ThemedContent3 holds `brushSource` as a `BrushSource` and `state` as a `MutableState2`, and its constructor takes those types. Its invoke method combines the incoming flags and calls `composer.shouldExecute(flags & 1, (flags & 0x81) != 128)`. If that says to run, it opens replaceable group -1590741646, provides the content and overlay locals around a remembered `ComposableLambdaImpl2`, and closes with `composer.end(false)`. Otherwise it calls `skipToGroupEnd`.

The problem is that these types and calls belong to a local layer, not to Compose itself. `ComposableLambdaImpl2` now takes a `ComposableLambda` brush source and a `MutableState` in its stateIndex 1 constructor. Because of that, ThemedContent3 has to store and pass exactly those types, or the `rememberLambda` call no longer compiles. So I retype both fields and constructor parameters and import `Composer`, `MutableState` and `ComposableLambda`.

On the composer calls, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round, so I swap them. The logic is kept: the body is skipped only when bit 128 is set without bit 1. I also replace `end(false)` with `endReplaceGroup()`. I'm keeping the opening call as `startReplaceableGroup` with the same key, so I still need to confirm that this pairing keeps the group stack balanced in the runtime version the project uses. The comment there still names the end(false) call, so it needs updating too.

Other call sites that construct ThemedContent3 must now pass a `ComposableLambda` and a `MutableState`. They probably change along with the other lambda classes, but each one still needs a look. A test should compose this content twice with flags where bit 128 is set and bit 1 is clear, and check that the body is skipped. It should also check that the provided `ContentDefaults.DEFAULT` and null overlay reach the inner lambda when the body runs, and that composition finishes without a group-mismatch error.